The composer type in the r0 package has an opaque name, r_2, and every composable lambda and restart block casts to it. That makes UI code hard to read and review. It should carry a descriptive name, Composer, everywhere it appears.

In ComposableLambda, three branches cast p2Val to r0.r_2 before passing the composer on. Branch 0 casts it for the entry/list item body. Branch 1 casts it for liveChannelSection. A later branch casts it for the loading and error content. The comments already call this value "composer", and call sites use N and Q on it, so the type's name is the only unclear part. I'm renaming the class itself to r0.Composer rather than adding a typealias or a wrapper. A wrapper would add a second name for the same thing and leave the old one in use.

Since this is a type rename, every reference has to move with it. That covers the restart lambdas, ComposeForwardLambda, the route combiners, TaskDispatcher's source.e, and the playerOverlay signature. It also means removing the r0.r_2 imports and adding imports of r0.Composer. There is no behaviour change: the casts, the changed-flag handling and the skip logic all stay the same. The real check is a clean compile, and any remaining reference to r0.r_2 should fail it. Existing composition paths should still render the same.